In the revistoria layout setup of the camera screen, the local names are misleading or generic. The WindowManager is held in a variable named as if it were a display. The decoded guide-photo bytes and bitmap are named like generic decode results. Across the project, locals are being renamed to clear Portuguese names that say what they hold. This method should follow suit so it reads honestly and is easier to maintain, with no change in behaviour.

Right now configurarLayoutRevistoria pulls the WindowManager from applicationContext into a local called display, then calls display.defaultDisplay.getSize. That reads as if the display were asking itself for its default display, which is confusing. Further on, the guide photo is decoded from Base64 into decodedString, which is really a byte array and not a string. That goes to BitmapFactory.decodeByteArray and lands in decodedByte, which is really a Bitmap and may be null. I'll rename these to gerenciadorJanelas, bytesGuiaFoto and bitmapGuiaFoto. That matches the Portuguese naming already used here (size, centerX and centerY aside) and the renames going on in the related adapters and activities.

This is a rename only. The integer halving for centerX and centerY stays the same. Invalid Base64 still throws and skips the rest of the setup. A non-image payload still leaves the frame empty while the eye button stays visible, and the existing comments still describe that correctly. I'm not moving to the newer WindowMetrics API, because that would change behaviour and belongs in its own change. Each name has to be updated at every use: the getSize call, the decodeByteArray arguments including .size, and setImageBitmap. A compile check plus a quick run of the revistoria screen with a valid guide image should be enough. Any test should confirm that the bitmap still lands in imageViewMolduraGuiaFoto and that the center coordinates are unchanged.